The refund detail screen shows its status line, item count and tracking-number labels in English ("Waiting for the merchant to review", "Items: ", "Tracking number: " and so on). The rest of the app's text is in Chinese. Users in a Chinese interface see a confusing mix of languages right where they track their refund. These labels should appear in Chinese like the rest of the app. The same kind of English text should be fixed on related screens: the refund list, the withdraw/recharge page and the balance history.

In the binding's execute step, when any of the bits in 0x7 is dirty, the code reads status and refund type from refundingDetail. It maps status 0, 1, 2 and 3 to fixed English phrases, and every other value to "Refused". A null status gives a null label. The item count gets "Items: " in front of it. The tracking number gets "Tracking number: " in front of it, but only when getDeliveryId() is non-null. These strings are hardcoded, so the text is simply the wrong language. The logic itself is fine.

I am swapping in Chinese literals and leaving the nested ternary exactly as it is. Status 0 becomes 退款审核中 and 1 becomes 请退货并填写物流信息. Status 2 becomes 请等待商家收货并退款 and 3 becomes 已退款. The fallback becomes 退款审核未通过. The prefixes become 退款数量： and 物流单号：, each with a full-width colon and no trailing space. Moving these into string resources would be cleaner, but this class builds its text inline with no Context lookup. Keeping the literals keeps the change small and in step with the sibling bindings. The null handling stays the same, and so do the canCancel and canUpload flags.

The same kind of fix goes into the refund list item (amount and count prefixes), the withdraw/recharge title and the "余额 " balance prefix. I should check the layouts and other screens for leftover English. A test should bind a detail with each status, including null and an out-of-range value. It should then check the exact Chinese text. It should also check that a null delivery id leaves the tracking label null.